The liked-me and recommended list screens extend the common binding fragment but use their own setup hook names. They set up their adapter, recycler view and click listeners under names the base class never calls, so those screens come up empty and unresponsive. Those hooks should run at the matching points in the fragment lifecycle, the same way the other screens' hooks do.

BaseBindingFragment already gathers many per-screen naming schemes into no-op open hooks and calls them from a few fixed points. During view setup it runs attachActivity, initAdapter and createAdapter before onViewInflated. Another step chains setupCodeInputs, setUpViews and updateViewState. initListeners chains b, setupListeners, bindClickListeners and setUpUploadListeners. The liked-me and recommended lists probably define initComponents, setupRecyclerView and setListeners, which nothing calls, so their adapters, lists and clicks never get wired.

I'm following the existing pattern and adding those three as empty open hooks. initComponents sits right after createAdapter and runs before onViewInflated. setupRecyclerView goes after updateViewState. setListeners goes last in initListeners. Renaming the subclasses' methods would also work, but it breaks the one convention this class already uses for every other screen. The list fragments then need `override` on these methods, and I still need to check that no other subclass already has a same-named method with a different meaning. A test should check that each hook runs exactly once and in order: the adapter before the recycler view, and the recycler view before listeners bind.